TextRecord, which pairs text with an input field for queuing, keeps its optional content as the project's `AndroidUtils` result type. That type is being retired in favour of Guava's Optional across the codebase. TextRecord's field and its `obtain` factory should use Optional too, so callers pass and read content the same way everywhere.

TextRecord has a public `content` field typed as `app.util2.AndroidUtils`. Its static `obtain(text, inputText, content)` draws a record from a `Pools` pool and overwrites all three fields. Elsewhere, AndroidUtils is a present-or-absent wrapper: `Failure` means absent, `PersonalizationData` carries a value, and callers use `isReady()` and `getValue()`. That is exactly what Guava's `Optional` does with `absent()`, `of()`, `isPresent()` and `get()`. TelemetrySink, AppMetricaReporter and DynamicColorsController are moving to Optional at the same time, so TextRecord should not keep the old type alive.

The least risky path is a straight type swap on the field and on the `obtain` parameter, with the raw `Optional` matching the raw use elsewhere. Pooling and overwrite behaviour stay untouched. Every caller that builds a TextRecord or reads `content` probably still constructs Failure or PersonalizationData and calls `isReady`/`getValue`; each needs a look and a switch to Optional. A test should confirm that a recycled record carries the new Optional content and nothing from its previous use, and that absent and present content both survive the round trip.